Every screen that sets up the range seekbar assigns its limits through single-letter fields (v, r, w, s, y, u, A) and commits them with a call to b(). Nobody can tell which field is the minimum, the maximum, the start value or the gap without digging. This invites mistakes like assigning the wrong limit. Callers should use descriptive names for these settings and for the apply step.

Today this activity configures the CrystalRangeSeekbar by writing 0 into v and r, the duration into w and s, and 11000 into y, u and A, then calls b(). Paired with the other call sites, these read as minValue and absoluteMinValue, maxValue and absoluteMaxValue, maxStartValue and absoluteMaxStartValue, and gap, with b() applying them. The cause of the confusion is only the naming. I am renaming rather than adding a setter API on top, so the assignments keep exactly the same values and order and behaviour stays identical. Wrapping them in a builder would change more than the problem needs.

The rename has to reach the seekbar class itself and every caller: this activity, EditVideoActivity (including the fade command that reads w), AudioVideoMergeActivity's video and audio bars, and VideoListAdapter. Comments that still say "y, u and A" probably need updating too. Any other reads of these fields elsewhere in the project still need a look. A test should pin down that after apply() the selected range starts at 0 and spans 11000 on a long video, as before.